The player screen's code is very hard to follow because nearly every library call goes through short, unclear names: media browser and controller methods, callback hooks, null checks, and the coroutine launch in onCreate. In one place it even reaches into the browser's internal fields to connect. Nobody can tell from the source which callback is onConnected or which call reads the playback state, and comments refer to these cryptic names. I want the player screen, and the click listener and coroutine it uses, to call the media, lifecycle and Kotlin runtime APIs by their real public names, with the behaviour unchanged.

Today PlayerActivity builds a MediaBrowserCompat in onCreate and connects it in onStart. The connection callback's a() fetches the session token, attaches a MediaControllerCompat through MediaControllerCompat.g, reads it back with MediaControllerCompat.a, and wires the three buttons to TransportClickListener with types 0, 1 and 2. It registers controllerCallback last. In onStop it unregisters that callback when a controller exists, then disconnects. Each step uses names like b(), c(), e(), h(), y_2.q, y_2.o and a field read playbackState.g. What each one means has to be guessed from context or from the comments.

The need is readability and correct binding, not new behaviour. Two spots bother me most. onStart casts mediaBrowserCompat.a to MediaBrowserCompat.d_2 and calls .b.connect() directly, with its own log line in front. That depends on private structure. The public connect() is the intended entry point, and I expect it does the same connect, probably with the same log, though I should confirm. The other is the launch in onCreate: a_2.x(p_2.e(this), null, null, ..., 3, null) looks like a default-argument bridge. The mask of 3 suggests the first two arguments take their defaults. I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on BuildersKt.launch over LifecycleOwnerKt.getLifecycleScope(this). This is more direct than trying to keep the bridge form.

I'm mapping each name by role. The connection callback methods become onConnected, onConnectionSuspended and onConnectionFailed. Controller calls become getMetadata, getPlaybackState, registerCallback and unregisterCallback, with setMediaController and getMediaController for the attach and lookup. The browser's token and teardown become getSessionToken and disconnect. The controller callback becomes onMetadataChanged and onPlaybackStateChanged, and the state check uses getState(). The null-check helpers become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and stringPlus, and the messages stay the same. I'm leaving every branch, ordering and string literal alone, and I'm fixing the comment that mentions "g() before a()" so it still reads correctly.

The edge cases must keep their current behaviour. A null mediaBrowser in onStart or onStop still throws. onStop still skips unregistering when no controller was attached, because the connection callback never ran. The controller callback still throws when playPauseButton is null, so registerCallback must stay after the button is assigned. A null playback state still counts as not playing.

Other files have to change with this one. TransportClickListener uses the same controller calls. It needs getTransportControls().pause(), prepareFromUri(...) and seekTo(getPosition() ± offset), and its comments need to stop talking about h. The seek target stays unclamped, so a position of 4000 minus 10000 still gives -6000. OnCreateCoroutine needs the real Kotlin types: Function2<Object, Object, Object>, Unit.INSTANCE, ResultKt.throwOnFailure and the kotlin.coroutines.jvm.internal annotations. The BaseActivity import moves from app.base to base. I still need to check that the class really lives in that package.

A test should confirm that after connecting, the play button triggers pause when the state is STATE_PLAYING and prepare-from-URI otherwise. Forward should seek 30000 ahead and rewind 10000 back. A state change to playing should set the button activated, and any other state should clear it. onStop before any connection should disconnect without trying to unregister. The app should also compile and launch the onCreate coroutine without error.